The balance-consume view model still imports BlackListResult2, BalanceApi, BalanceRecord and BalanceConsumeItem from the old packages P4, s5, u5 and w5. The balance screen is moving to readable packages under the order module, and this view model has to follow so that it compiles and stays consistent.

Right now BalanceConsumeVM pulls BlackListResult2 from P4 and its API and model types from s5, u5 and w5. The activity that observes it now expects BlackListResult2 from the paging package and BalanceConsumeItem from com.seldatra.ilisten.order.model. The new BalanceApi lives in com.seldatra.ilisten.order.repo, and BalanceRecord sits with BalanceConsumeItem in the model package. If this view model keeps the old imports, the types it hands to the activity won't match what the activity imports. Once the old classes are gone, it won't compile at all.

The simplest fix is to repoint the imports and leave the view model's body alone. The class names are unchanged, so the existing usages in the lazy consumeApi and the load logic should resolve as they are. I still need to check a few things. The new BalanceApi.fetchList(page, pageToken) returns ResponseResult<BalanceRecordPage>, and the mapping from BalanceRecord to BalanceConsumeItem has to fit the new fields, which are all nullable on the record and all non-null on the item. I also need to confirm the paging package exposes the same BlackListResult2 API. A compile of the order module plus a test of load(true) and load(false) mapping a page into items would pin this down.